The player's Gachiakuta variables (the Jinki item, the activated Jinki, the Jinki level and the rest) do not last. They are lost when the player logs out and back in, when the server restarts, and when the player dies. The client can also show default values after logging in, respawning or changing dimension until something else triggers a sync. The variables should be saved with the player, carried over on death, and re-sent to the client at each of those moments. Otherwise players lose progress and the client shows the wrong state.

At present PLAYER_VARIABLES is a NeoForge attachment built with a plain AttachmentType.builder around a new PlayerVariables. That gives each player an in-memory store. Nothing tells NeoForge how to save it, and nothing keeps it when the player entity is replaced on death. PlayerVariables already knows how to turn itself into a CompoundTag and back through writeNBT and readNBT, but only the sync message uses them. It writes the tag into the buffer and reads it on the other side. So the data exists for as long as the entity object does and no longer.

The cause is twofold. The attachment is not serializable, so it is never written to the player's saved data. It is also not marked to copy on death, so the respawned player entity starts from the default supplier. On top of that, the client holds its own copy, which is filled only by PlayerVariablesSyncMessage. Each time the client gets a fresh player object, that copy holds defaults until the server sends the real values again. That happens on login, respawn and dimension change.

I use AttachmentType.serializable with copyOnDeath rather than wiring up my own save and load through player clone or NBT events. The attachment system already handles both once the type can serialize. To get that, PlayerVariables has to implement INBTSerializable<CompoundTag>. The existing writeNBT and readNBT become serializeNBT and deserializeNBT with their bodies unchanged. I rename them instead of adding wrapper methods so there is one pair of methods, and the sync message's constructor and buffer method switch to the new names. The Forge capability PLAYER_VARIABLES_CAPABILITY still hands out the same object for players. The class comment gets updated to say the store is saved and kept on death.

For the client side I add a small event subscriber that listens to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each handler calls syncPlayerVariables on the player's attachment. syncPlayerVariables already checks for a ServerPlayer before sending, so a handler that ever fires client-side does nothing. The respawn handler depends on copyOnDeath having already moved the data to the new entity by the time the event fires, which I believe NeoForge does during the clone. The order between those two is worth checking.

Edge cases follow. Deserialization of an old save that has no entry for this attachment just keeps the defaults from the supplier. A missing key inside the tag reads as an empty compound or zero, so ItemStack.of gives an empty stack and doubles give 0. Any other callers of writeNBT or readNBT elsewhere in the project need to be found and renamed, probably in other files that change alongside this one. I also need to confirm that the INBTSerializable signature in this NeoForge version takes only the tag, with no registry lookup argument.

A test should set non-default values, including a non-empty Jinki stack, then save and reload the player and check they survive. It should also kill the player and check the respawned entity keeps them. Finally it should check that the client receives a sync packet after login, respawn and a dimension change, and that those packets carry the server's values and not defaults.